The anchored-swipe code depends on short, meaningless package and method names such as T, bt, h1, qt, Intrinsics.f and density.G0. It cannot be read or maintained, and it breaks whenever those names shift. It should refer to the real Compose and Kotlin APIs so the anchor setup is readable and stays in step with its sibling lambdas and state class.

AnchorsInitFunction is a Kotlin-style lambda that fills a DraggableAnchorsConfig<Edge>. Edge.Start sits at zero dp converted to pixels through the captured Density, and Edge.End sits at the negated sibling content width. Right now it imports DraggableAnchorsConfig, Unit, Density, Dp, Intrinsics, Lambda and Function1 from opaque packages. The null check is Intrinsics.f, and the px conversion is the unclear density.G0(Dp.f(0)). I will point the imports at androidx.compose.foundation.gestures, androidx.compose.ui.unit and kotlin.jvm.internal/functions, and spell the null check as checkNotNullParameter.

For the zero-dp conversion I will go through a helper, ComposeCompat.toPx(density, 0), and not try to name the toPx overload and the inline Dp value class from Java directly. The state class already has to route the constructor and updateAnchors through the same compat layer, so the mangled default-mask calls disappear. AnchorsUpdateFunction gets the identical edit, and AnchorsInitFunction's doc comment asks the two to stay in step. The behavior must not change: a test should check that Start resolves to 0 px and End to the negated width, for example -300.